The 3D wallpaper tab has no test for a user who closes the rewarded video before it grants the reward. That path must unlock nothing, keep the wallpaper locked, save no unlock ID, and show the interstitial on every other quit, starting with the first. Without a test, a regression could hand out free unlocks unnoticed.

The existing tests for the reward dialog on ThreeDWallpaperFragment cover closing the dialog itself, which logs "wallpaper3d_insert_ads_show". Nothing drives the rewarded video to close without a reward callback. The ATRewardVideoAd the tests run against probably always rewards, so I need a switch on it: a static closedBeforeReward that makes the ad close without rewarding. Because it is static, ProcessReset must set it back to false, or later tests would inherit a video that never rewards.

The test opens FourDActivity, waits for the 20 items and the switches, then sets the flag. It tries to unlock item 0 three times. Each time unlock must return null, getItem(0).hasLock() must stay true, and the count of "wallpaper3d_insert_ads_show" must read 1, 1, then 2. That sequence pins down the alternation: the first quit shows the interstitial, the second skips it, the third shows it again. At the end, AppPrefs' "3d_unlock_ids" set must be empty, which shows no partial unlock was saved. Three rounds are enough to show the pattern repeats, not just that the first quit is special.